The trade-order model refers to the reactive stream type and its lifecycle-binding step by names that are unclear and match nothing in RxJava's public API: `io.reactivex.e_2` as a return type and `.o0(...)` where a transformer is applied. The Retrofit interface it calls (DomainAPI) is moving to plain `io.reactivex.Observable`, so this model must follow or it stops lining up with its own data source. Callers of the list and detail getters and of the dialog-backed actions should get a standard Observable, and every request should still be bound to the screen's lifecycle exactly as today.

TradeOrderModel has two kinds of methods. The `*2` getters (getTradeList2, getAuditList2, getEndBid2, getInquiryList2, getTradeEndList2, getTradingBid2, getUserBidList2, getWaitSale2) return the DomainAPI call without subscribing. Callers add lifecycle and scheduling themselves, as the doc comments say. The other methods take a DialogObserver or EntityObserver, pass the call through `RxTransformers.applyLifecycle(provider)` and subscribe. In the current text the return type is written as `io.reactivex.e_2<...>` and the transform step as `.o0(...)`. Both names are unclear, and neither is a type or operator I can point to in RxJava.

The need comes from DomainAPI. Its declarations such as autoLogin, getCode and getDomainList are being rewritten to return `io.reactivex.Observable<...>`. The other endpoints this model uses, like getTradeList, getAuditList, getTradeEndList, getTransNum and getUserFinance, probably get the same treatment, but I still need to check each one. The new DomainApiModel already follows the intended style: it returns `Observable<SearchResultModel>` and uses `.compose(RxTransformers.applyLifecycle(provider))`. TradeOrderModel should read the same way, so that its declared types match what the interface hands back and the transform step is plainly RxJava's `compose`.

I'll keep the fully qualified `io.reactivex.Observable` in the signatures rather than adding an import and shortening them. The file already spells the package out inline, and DomainAPI does the same in its new declarations. Keeping the qualified form changes only the type token and leaves the import block alone. I'll also keep `compose` with the existing `applyLifecycle` transformer rather than inlining lifecycle handling or switching to another operator. The transformer is shared across models, and `compose` is the operator meant for applying an ObservableTransformer. I should confirm that `applyLifecycle` actually yields a transformer for Observable and not for another reactive type. Its return type needs a look.

Nothing else should move. I must leave the argument orders intact, because the comments flag them as deliberate. getTradeEndList2 sends `direct` before `domainName` and `orderBy`. getTradingBid2 puts `versionName` after the token. getUserBidList2 passes `num` where others pass the page. getInquiryList2 adds neither app key nor token. Page size stays fixed at 20 wherever it appears. getBidderList2 goes through BookApiClient rather than DomainApiClient, so its `compose` depends on BookApi also returning an Observable, which I need to verify. getUserFinance4 has the chain on one line. I'll keep that shape and only swap the operator.

Beyond this file, the callers of the unsubscribed getters declare or chain on the old type, so any variable or parameter typed as `e_2` elsewhere needs the same rename. That includes any other `.o0` call on these streams. The rest of DomainAPI's declarations and any other models still using the old names also have to be brought over. Otherwise signatures on the two sides of a call will disagree.

A test should pin down that each `*2` getter returns an Observable which emits the model object the API produces, with no lifecycle applied, so callers still control it. For the observer-taking methods, a fake API returning a known Observable should show the observer receiving the value, and should show the stream ending when the provider signals the lifecycle end. A further check worth keeping is that getTradeEndList2 forwards `direct`, `domainName` and `orderBy` to getTradeEndList in that order, since that ordering is easy to break while editing these lines.